In WheelyListItem, the default divider colour comes from a view-local helper, resolveColor. We want that default to come from a Context-level colour lookup shared across the UI code. Colour lookups then behave the same everywhere, and this view no longer depends on its own helper.

When WheelyListItem reads its styled attributes, it takes the divider colour from attribute index 4. If that attribute is missing, it falls back to resolveColor(R.color.black_300). The margins come from indices 6 and 5. I want the fallback to use a Context extension, getColorRes, in the unnamed package, which delegates to colorOf. That puts the lookup next to the existing helpers this file already imports from there, such as getSmallSpacing and inflateContent. Keeping resolveColor would leave one more place doing the same job in its own way.

I only change the fallback, so theme-supplied values still win. The resolved colour should stay black_300, assuming colorOf resolves a colour resource the same way resolveColor did. I still need to check that, and whether resolveColor has other callers or can be removed. A test should inflate the view with no divider colour set and confirm the divider gets black_300.